The subordinate-customers screen keeps the logged-in user in a field named `currentUser8`. The trailing digit carries no meaning, which makes the code harder to read and maintain. The field should get a name that says it holds the logged-in user, with no change in behaviour.

In `AllSubordinateCustomActivity`, `currentUser8` is set in `initViews()` from `UserLoginDao.getInstance(this).getUser()`. Later, in the click handling, its `getUserId()` is passed to `CustomFiltrateActivity.start` along with `searchCondition`, an empty string and `groupType` "0". The name is unclear. It reads like a leftover numbered variable, not the user who is logged in. I'm renaming it to `loginUser`, which matches where the value comes from (`UserLoginDao`). That reads better than a plain `user` or another `currentUser*` variant.

The field is private, so nothing outside this class can refer to it. Only the declaration, the assignment in `initViews()` and the single read in the filter branch need updating. I still want to search the class for any other use I might miss. The rename changes no logic: the field is still initialised to null and assigned only in `initViews()`. No new test is needed. A compile plus a quick manual check that the filter screen still receives the logged-in user's id is enough.